The shared constants class is hard to read and easy to misuse. Many API paths, preference keys, status values and request parameter names sit under one- or two-letter names such as G, H, h, y, p6, u4, C5, F5 and L4. Some differ only by case, and several just repeat values that already have a readable constant, like "district" or "school_id". Callers cannot tell what they are sending or reading without looking up the string. I want every one of these to carry a name that says what it is, with duplicates folded into one constant. No value sent to the server or stored in preferences may change.

Right now the class mixes well-named entries such as LEVEL_DISTRICT, MARKAZ_ID and U_SESSION_ID with opaque ones. "api/verify_student" lives under h, right next to H for "api/demote_student". "api/iasp_teachers_by_school" is y. The preference keys "transfer_feature_enabled" and "insaf_student_enabled" are p6 and u4. The status strings "Promoted", "Passout" and "Dropout" are C5, E5 and M5. Because Java tells names apart by case, G next to g3, or J next to j2 and J2, is easy to mix up. A reader of EnrollStudentActivity cannot tell that Constants.K is the pass-out endpoint. Its comments even have to explain which constant a drop-out posts.

For entries that have no readable twin, I rename them and keep the value. The endpoint paths get an ACTION_ or API_ prefix, as in ACTION_VERIFY_STUDENT, ACTION_PASS_OUT and API_SAVE_IASP_TEACHERS. Preference keys get KEY_, statuses get STATUS_, and request fields get PARAM_, as in PARAM_REMARKS, PARAM_CONDITION, PARAM_OLD_DISTRICT_ID and PARAM_IS_IASP. Those prefixes already appear in the file, so the new names fit in.

Where an opaque name only repeats a value that already has a readable constant, I delete it rather than rename it. Two readable names for the same string would bring back the confusion I am trying to end. L4 goes in favour of LEVEL_DISTRICT. M2 matches U_SESSION_ID. K2 and n5 match MARKAZ_ID. H2 and m5, I2 and p5, and J2 and o5 each repeat one another. G, H, R, g3, K5, P5, i4 and x5 also go. Callers now use ACTION_PROMOTE, ACTION_DEMOTE, PARAM_SESSION_ID and PARAM_REQUEST_FLAG. I still need to confirm that each of those exists and holds exactly "api/promote_student", "api/demote_student", "u_session_id" and "request_flag". For every other deleted name, I need to search the project for remaining uses. I expect each to be unused or already covered by a readable constant, but I need to check.

The main risk is changing a string by accident. These values are wire parameters, server paths and stored preference keys. A typo in "transfer_feature_enabled" would silently turn the feature off for existing installs, because the lookup falls back to false. So I keep every value exactly as it is and only change the name on the left. Where I merge names, the surviving constant must carry the identical string.

Other files have to follow along. EnrollStudentActivity has to switch to the new preference keys and promote/demote actions and use ACTION_PASS_OUT in its comment. InsafTeacherDialog needs the session, request-flag, IASP and the three IASP endpoint names. CensusFacilitiesFragment and its test move to LEVEL_DISTRICT. Some comments still say "the p6 preference" and "At level L4", and they should be reworded so they don't point at names that no longer exist. A full build will catch any reference I miss, since a deleted constant becomes a compile error.

A test should pin the values, not the names. Each renamed or kept constant should equal its old literal: ACTION_PASS_OUT is "api/pass_out_student", KEY_TRANSFER_FEATURE_ENABLED is "transfer_feature_enabled", STATUS_DROPOUT is "Dropout", LEVEL_DISTRICT is "district". The existing census test, which sets selected_level to LEVEL_DISTRICT and expects the submitted answers, should still pass unchanged in behaviour.